FontManager, like a few other classes, assigns values to a local variable only to return it on the next line. In createFontElement it even sets that local to null before overwriting it. This adds noise and trips static-analysis warnings. The methods should return the expressions directly, with no change in behaviour.

In FontManager, the lookup method holds the fontEntries lock, reads the WeakReference for the font name, puts the dereferenced entry (or null) into a local fontEntry and then returns it. createFontElement declares fontElement as null, builds a FontHolder through createHolder, assigns a new FontElement to the local and returns it. Neither local is used for anything else. The null initialisation is a dead store, since nothing reads it before the reassignment.

I'll return the conditional expression straight from inside the synchronized block, so the lock scope stays the same. In createFontElement I'll return the new FontElement directly. I'll keep the fontHolder local, because it names the intermediate value usefully. The same cleanup fits the redundant locals in WidgetCollection and TextFlowHandler. This is a pure refactor, so I don't need new tests. Existing tests should pass unchanged, including the case where the weak reference has been cleared and null comes back.